When choosing or capturing images and uploading them through this plugin, the JavaScript side often never hears back when something goes wrong. This happens when the device has no network, when the upload request fails, when the server answers with "false" or some other unexpected result, and when the response can't be parsed. The user sees a toast, but the caller's promise or callback hangs forever. Every failure path should report an error to the caller, not only the success path. Separately, the compressed JPEG output streams should always be closed, even when compression throws.

Right now `checkNetworkAndUpload` handles a network type of "none" by showing a toast and then stopping. The comment above it even says that no result goes to `callbackContext`. In the upload callback, `onFailure` also only toasts. In the success handler, only a `result` of "true" calls `callbackContext.success`. A "false" result toasts and nothing more. Any other value falls through silently, and a `JSONException` is only printed. From the web side, a Cordova call that never resolves or rejects looks like a hang, so any UI waiting on it, such as a spinner or a disabled button, gets stuck.

The fix is to make every terminal branch settle the callback. The no-network branch sends the same message it toasts. `onFailure` sends the failure text with the server `message` appended, matching its toast. The "false" branch, a new else branch for unexpected values, and the catch block all send the generic "图片保存到云端失败！". I could fold "false" and the else case into one branch, but the "false" case also toasts while the else case deliberately doesn't, so I keep them separate to preserve the existing user-visible behavior. I also update both comments, since they currently describe the silent behavior as intentional. I'm not adding a retry or changing the toast text, because the goal is only that the caller learns the outcome.

Some edge cases need care. `callbackContext.success` is called last in the "true" branch, after `UserSessionStore.toJsonArray`, `clearCacheFiles` and building `resultObj`. If one of those throws a `JSONException`, the catch now reports an error instead of staying silent. Since success hasn't been sent yet at that point, the call still settles exactly once. It's worth checking whether `onFailure` and the success handler could ever both fire for the same request, because then a second result would be sent. Cordova generally ignores that, but I'd rather confirm it in the network helper. I also need to confirm that `callbackContext` still refers to the current invocation when these async callbacks run, and that nothing overwrites it mid-upload.

The second problem is in the compression paths for gallery picks and the camera file. Each opens a `FileOutputStream`, calls `bitmap.compress` at quality 40, then closes the stream. If the file is still larger than `maxSizeKb`, it reopens the stream and compresses again at 30. If `compress` throws, `fos.close()` is skipped and the descriptor leaks. I wrap each compress in try/finally so the close always runs. The outer catch blocks that already exist still handle the exception itself. Try-with-resources would be tidier, but the stream variable is reassigned for the second pass, so explicit try/finally fits the current structure with the least reshaping.

Tests should pin down that each path settles the callback once. Simulated no-network should produce an error. An upload `onFailure` should produce an error containing the server message. A "false" result, a result such as an empty string, and malformed JSON should each produce an error. A "true" result should still produce success with the cache cleared. For compression, a test should check that the output file is a single valid JPEG after the lower-quality rewrite, and that the stream gets closed when compression fails.